Writing a DateTime column fails when a record carries a datetime array, or a string array with no elements. The encoder currently throws instead of producing the first date or the invalid/missing marker. Both the text and binary output paths should take the first calendar from a datetime array, and should give the usual invalid value for an empty string array, so that such records no longer break the write.

In DateTimeEncoder, both the text encode path and encodeBinary handle a DateTimeArray by calling prop.get(Type.ValueArray) and casting the result to Calendar[]. The value's type has just been matched as DateTimeArray, so asking for ValueArray is probably why the cast or lookup fails. Once it is asked for as Type.DateTimeArray, the existing length check still picks the first calendar, and an empty array still leaves the default result. The StringArray case calls getIthString(0) with no check. On an empty array that reads past the end. I guard it with getSize() > 0 and fall back to null. The existing null-or-empty check then maps that to "\\?" in text output and to ValueType.DATETIME's invalid value in binary output. I reuse that branch rather than adding a separate empty-array branch.

TimeEncoder has the same ValueArray lookup and the same unchecked read, so it needs the same fix. A test should cover an empty String[] through DateTimeEncoder in both paths, expecting "\\?" and the same DATETIME invalid instance. It should do the same for TimeEncoder with the TIME invalid value.